The hashCode and toString methods in SyncedRssSource and the other sync and RSS entity classes use shared helpers from `n.k` with opaque names like `e`, `g`, `f` and `B`. A reader cannot tell which one folds in a long, which one folds in a boolean, or which one appends four pieces to a builder. Point these call sites at helpers whose names say what they do, so the methods can be read and checked against equals. Hash values and toString output must not change.

Today SyncedRssSource.hashCode builds a 31-multiply chain. It folds createdAt, updatedAt and sortOrder through `n.k.e`, then isPinned and deleted through `n.k.g`, and finally adds Long.hashCode(deletedAt). toString uses `n.k.B` to append a value, a label, another value and a label in one call. The behaviour is fine, but the names hide it. From the argument types, `e` probably hashes a long, `g` a boolean, `f` an object, and `B` appends four items. I'm moving these call sites to `outline.OutlinedSteps`, under the names hashLong, hashBoolean, hashObject and append4, and keeping the same argument order (accumulator, 31, value) so each call lines up with the old one. I'm doing this instead of inlining the arithmetic because the same steps repeat across SyncedSavedArticle, RssChannel, RssChannelEntity, RssItem and more. One named helper keeps those classes consistent and easy to compare.

The new helpers must match the old ones bit for bit. Hashes may be stored or compared across syncs, and toString output may appear in logs or tests. I still need to check that `n.k` has no other callers before I retire it. Tests should fix hashCode values and toString strings for sample instances with nullable fields both null and set. They should also confirm that equal instances hash alike.